The exam record screen loads the same records again each time the list is scrolled to the end. The request for exam records never says which page it wants, so "load more" fetches the first page again and appends it. Scrolling should fetch the next page, and records should appear once each.

At present getExamineeEaxmRecordCount in WorkTask takes no arguments. The service method posts to AiMonitorTrainRecordTb/selectExamRecord with no body. ExamRecordActivity keeps currPage and pageCount, but only uses currPage to decide whether to replace the list or append to it. So every load-more returns the same result set and appends duplicates. The fix is to send the page with the request. I'll build a ListRequest in WorkTask and send it as the @Body. The service interface and WorkViewModel need the new parameters, and the activity has to pass currPage and pageCount through. I set both current and page to the same value. It is unclear which field the backend reads, so filling both avoids guessing.

The activity comment about having no page argument has to be corrected as well. A test should log in and open the records screen. It then drives the scroll listener to the end and waits for the next-page load, which holds no more records. It should assert that the adapter still holds exactly one item, so the single record is not repeated.